The common class card controller no longer lines up with the shared media library. The library now uses one name for the list item holder type, which other card controllers previously called by different names. Its event bus and its remaining-time formatter have also been renamed. As a result, this controller's bind override, its patch hook and its countdown code refer to names that no longer exist. The controller needs to compile against the current library again, with no change to what users see. That covers the pre-sale and stop-sale countdown text, the one-second ticking under a day, and the refresh event sent when a countdown reaches zero.

Today `CommonClassController.doBindView` takes a `BaseViewHolder` and casts it to `CommonClassHolder`. Its `PatchProxy.proxy` guard lists `BaseViewHolder.class` in the parameter-type array, under method id 1860. The countdown paths format seconds with `CourseStatusUtils.formatDuration`: the "距离开售%s" and "距离停售%s" texts, and the status-info text that substitutes the "s%" placeholder. When a ticking countdown reaches `leftTime <= 0`, the code stops the view and calls `EventDispatcher.post(11)` so the list refreshes.

The need comes from the shared `com.baidu.media` package. Sibling controllers each named the holder base differently: `CommonClassControllerV4` used `ViewHolderBase` and `CommonBanControllerV4` used `TypedViewHolder`. The library now settles on `ItemHolder` for all of them. It also exposes `EventBus` where this file expects `EventDispatcher`, and `formatRemainingTime` where it expects `formatDuration`. I treat these as a straight rename. I am not changing behaviour here.

I will rename at the call sites and not add aliases or thin adapter classes that keep the old names alive. Aliases would keep three holder names in circulation, which is the inconsistency the library change removes. The `doBindView` override has to match the abstract signature in `TypedBinder`, so its parameter type must become `ItemHolder`. The class literal in the `PatchProxy` type array must change at the same time. The hook identifies the target by that array, so a stale `BaseViewHolder.class` would leave the signature and the patch descriptor out of step. I keep the method id 1860 and the argument boxing exactly as they are.

The edge cases are about keeping the countdown logic intact. The one-day threshold stays `leftTime < 86400L` in both branches, and at a day or more the text is set once and never refreshed. Expiry stays `leftTime <= 0`, which stops the timer and posts event 11, now through `EventBus.post(11)`. The stop-sale branch still hides the text when `stopViewTime == 0` or `leftTime < 0`. The "s%" replacement and the `Html.fromHtml` call stay the same. The cast `(CommonClassHolder) behindHolder` only works if `CommonClassHolder` extends `ItemHolder` now, so that class probably needs its supertype updated, and I still need to check it. I also need to confirm that `formatRemainingTime` produces the same output as `formatDuration` for the same number of seconds, because it now feeds user-facing text.

The same rename has to reach the other binders, `CommonClassControllerV4` and `CommonBanControllerV4`, including `createViewHolder`'s return type and the proxy result cast. It also touches the settings screen, which moves to `EventBus`, the relocated `EvaluateDialog` and `EyeProtectModeChangedEvent`. Anything else that posts on the old dispatcher or calls the old formatter will need a search across the project.

A test should check that `TypedBinder` still dispatches to this override with an `ItemHolder` that is a `CommonClassHolder`. It should also pin the countdown text for a fixed server time on both sides of 86400 seconds, and assert that reaching zero stops the view and posts event 11 exactly once.